The subscription models already have helpers that give builders their own copy of the nested lists on Subscription.Data. The list-response model, SubscriptionListResponse, has the same nested lists but no copy helper for its future updates. Its builders need one so that callers never share or alter the source list.

Today the file holds BuilderFutureUpdatesToMutableList. It takes a List of Subscription.Data.FutureUpdate and returns list.toMutableList(), so every call yields a new mutable list. SubscriptionListResponse has its own FutureUpdate type, which this helper cannot accept. The list-response builder therefore has nothing equivalent to copy its future updates. The sibling files for prices, coupons, addons, amounts-off and entitlements are getting the same kind of ListResponse counterpart, so this file should follow that pattern.

I will add a second object next to the existing one. It is a stateless singleton that implements (List<FutureUpdate>) -> List<FutureUpdate> and calls toMutableList(), with FutureUpdate imported from SubscriptionListResponse. The declared return type is List, but the object underneath is still a new mutable copy. The copy is shallow, so the elements are shared with the input. An empty input still gives a fresh empty list. A test should check that two calls return distinct list instances and that editing the result leaves the input unchanged.